The chat and lobby sockets fail to connect because the path handed to the socket connection options has no leading slash. The engine.io client appends that path to host:port unchanged, so the request goes to a malformed address such as "host:portlobby". Both the path derived from the chat server URL and the fixed lobby path need to start with "/" so the sockets reach the server.

The chat connection derives socketPaths from serverURL. It strips "://" and ":/", splits on "/", and joins every segment after slot 0 with a trailing "/", then cuts off the last slash. A URL with a path therefore yields something like "a/b". The lobby variant of SocketConnecting hard-codes "lobby". Both values go into proxyOptions(socketPaths) and on to the Manager. The engine.io client concatenates the path directly onto host:port, so without a leading slash the request URL is malformed.

The fix is to start the accumulator at "/" rather than "" when socketPaths is null. The loop then builds "/a/b/", the trim gives "/a/b", and the lobby constant becomes "/lobby". I could prepend the slash inside proxyOptions instead, but then any caller that already passes a slash would end up with "//". Fixing the two places that produce the value keeps proxyOptions unchanged. A URL with no path segments still leaves socketPaths null, so the existing null check, and whatever default applies for null, behave as before. A trailing slash in the URL probably produces an empty final segment from split, which split drops, so the result is the same. The comments describing the trim and the lobby path need updating to the new forms. A test should check that a chat URL with a path produces "/seg" or "/a/b", that a bare host leaves the path null, and that the lobby connection uses "/lobby".